The 入库审核 detail test checks only the bill number, the supplier and the status. It says nothing about how the bill's figures and remark appear on the page: the piece count, total weight, purchase cost, sale price and remark. A broken label or a missing unit could go unnoticed. The test should confirm that each value reads right after its own label, with weight in grams and money with a ¥ sign. It should also run at a fixed, realistic phone screen size, so that layout behaviour matches a real device.

Right now the detail check stubs getLocInById with a bare bill: id, number, status, type, supplier, location, quantity and totalNum. It then asserts only that the operation bar shows, that the check button reads 确认, and that RK001, 金源 and 新建 appear somewhere on screen. I want the stub to also carry metWt, costPur, price and remark. Then the test can assert that each value sits directly after its label: 件数： then 4, 总重： then 56.78g, 采购成本： then ¥32100, 销售价： then ¥45800, and 备注： before the remark text. A plain containsAll would pass even if the values were shuffled between labels. So I use Collections.indexOfSubList on the screenTexts order, with the full list printed as the failure message.

The figures and the remark are separate sublists. That is because the remark probably sits in its own area apart from the figures row. The exact screen order still needs a look against the detail layout. I'm pinning the test with a @Config qualifier of w360dp-h780dp-xxhdpi, matching the other job tests I'm touching, so that the layout and visibility depend on a real phone size and not Robolectric's default screen. If the detail view doesn't yet show the weight in grams, the prices with ¥, or the remark under its label, the bindings need adjusting to match. This test should pin exactly that.